Sharing a photo to Twitter misbehaves when things go wrong. If the game's folder on external storage cannot be created, the share still goes ahead with an image that was never copied. If starting the share fails with anything other than a missing activity, native code is still told it succeeded. A failed copy can also leave the source or destination file open. Native code needs to learn the true outcome, and nothing broken should be offered to the user.

In sharePhoto, when dir.mkdir() fails and the directory does not exist, the code only logs "Error, while Copying image to SD Card!" and leaves fileCopyOK alone. The rest of the method probably treats fileCopyOK as true unless something clears it, so it goes on to share a path that holds no copy. Setting fileCopyOK to false in that branch lets the later check skip the share. That check still needs a look, to confirm it also stops the intent and reports 0. Later on, success is set to 1 before startActivity, so an ActivityNotFoundException resets it. The ActivityNotFoundException handler seems to do that reset, but the general Exception handler does not, so any other throw still reports 1. I'll set success to 0 there and widen the comment to say any exception.

copyFile opens both streams and closes them only after a clean loop. If a read or write throws, or if opening the output fails after the input is open, a stream is left open. Try-with-resources closes both in every case, and exceptions still reach the caller. The copyFile in the LINE sharing code has the same flaw and gets the same fix, and that caller should also stop when the copy fails.

The test should point external storage at a path where the folder cannot be made. It should then check that the callback reports failure with a 0 for the given id and that no activity is started.